The map-select info screen's binding class no longer lines up with its view model. It still asks the view model for its name, subtitle, address and enabled LiveData under their old getter names, but the view model now exposes them under different names, so the screen probably fails to build. The binding should read the name, title, snippet and search-done values from the view model as it is now named. The views should keep their current behaviour: the same text, the same enabled state, and the same observer cleanup when the view model changes or is null.

Right now executeBindings has four blocks, gated on dirty flags 0x31, 0x32, 0x34 and 0x38. Each block reads one LiveData from the view model through getNameData, getSubtitleData, getAddressData or getEnabledData. It registers that LiveData in slots 0 to 3 through updateLiveDataRegistration and then takes its value. The values go into nameTextCharSequence, titleTextCharSequence, addressTextCharSequence and viewModelEnabledDataGetValue. The view model's properties now seem to be called nameText, titleText, snippetText and searchDone, so these four getter calls probably no longer resolve. I still need to check that each new getter returns the same LiveData type as the old one, and in particular that searchDone holds a Boolean, because that value drives the enabled state.

I could put alias getters back on the view model. That would leave two names for every property, and the other binding classes changing alongside this one already follow the view model's names directly. So I will change only the four getter reads and update the comments that quote them to the new names. The local variable names, the dirty-flag masks, the slot numbers and the order of registration all stay as they are. Renaming the locals would touch far more lines for no change in behaviour. The mapping is not one-to-one by name: subtitle now comes from titleText and address from snippetText, and I need to get those pairings right.

Some edge cases have to keep working. When the view model is null, the LiveData stays null. The registration call still runs, which drops the previous observer in that slot, so an old view model stops driving the views. A null LiveData or a null value still leaves the text null. A missing searchDone value still counts as disabled. None of that logic changes.

Other places probably need a look as well. The layout expressions behind this binding likely still name the old properties, and any activity code that calls the old getters will need updating too. A test should bind a view model, set each of the four LiveData values, and check that the name, title and address views and the enabled state follow. It should then swap in a null view model and confirm that later changes on the old LiveData no longer reach the views.